The code is cluttered with redundant casts on fields whose declared types already match, such as a serial executor's queue poll result and a request helper's tail node. The casts hide the real types, add noise and mislead readers. They should be removed, with behaviour unchanged.

In this file, two spots cast values that I expect already have the right static type. The result of polling `((SerialExecutor)second).queue` is cast to `Runnable` before being stored in `this.first`. `helper.tail` is cast to `ParcelableStateBase` before setting `next`. Because `helper.tail` is assigned `param`, a `ParcelableStateBase`, and `first` is used as the next task, the fields are probably typed generically or precisely already. The casts are then dead weight, left over from looser typings. The same cleanup is happening in another file, for example `config.context`, `connector.results.poll` and `queue.items`.

I drop only the casts. The cast on `second` to `SerialExecutor` stays, because `second` is a general reference. Before removing them I still need to confirm the declared types of `queue` and `tail`, or the file will no longer compile. The drain logic and the null check under the queue lock stay the same, so there is no runtime behaviour to test. A successful compile plus the existing executor and request tests should be enough.